The network diagnostics tool gets its inputs from an older set of accessors, separate from the configuration delegates the rest of the app now reads. These inputs are the presence server addresses, the TFTP and CCMCIP servers, the domain, the signed-in username, and whether the client is in URL-provisioned or manual-login mode. As a result, diagnostics can test different servers, or choose a different connection mode, than the client actually uses to sign in. That makes its results misleading. Diagnostics should use the same configuration source as sign-in, and otherwise behave as it does today.

Today the diagnoser builds its server list by service type. Type 1200 asks the telephony delegate for `getServerUrl(true)`. Type 1201 asks for `getServerUrl(false)` and falls back to a fixed host when that is empty. Type 2100 collects `getPrimaryServer()` and `getBackupServer()` from the feature delegate. For the domain it tries the services domain, then `getUserDomain()`, then the part of the account service's `getUsername()` after the last '@'. Two other decisions hinge on the account service's settings object: whether the connection is manual (`isServiceConfigMode()` / `isManualConnectionMode()`), and whether the UDS and cuplogin tasks ping configured servers instead of SRV targets.

The problem is that these are not the values sign-in works from. ConfigManager marks URL provisioning as succeeded on the telephony delegate when the primary service signs in. Elsewhere, settings such as SIP URI dialling now come from the config manager's settings delegate, not from other service managers. The account service's "service config mode" flag is a parallel notion of the same state, and it can disagree with that delegate. When it does, diagnostics pings the wrong set of servers. So I want every input to come from the config delegates. The presence server addresses come from `getPresenceServerAddress`. For 2100, the TFTP server stays first and the CCMCIP server second, matching the existing primary-before-backup comment. The presence domain replaces the user domain, and the signed-in username replaces the plain username. The mode checks use `isUrlProvisionSucceeded()` and `isManualLogin()`.

I could keep the account-service settings and just sync them with the delegate. That leaves two sources of truth, though, and the neighbouring changes already move callers such as the voicemail customisability check onto `getSettingsDelegate().isManualLogin()`. Reading the delegate directly is consistent with that. The manual-connection check goes through `getSessionService()`, while the SRV tasks go through `JcfServiceManager.getInstance().getConfigManager()`. These are probably the same settings delegate, but I should confirm that both paths resolve to one instance.

Some behaviour has to stay put. The fixed-host fallback for 1201 applies only when the backup presence address is empty. Empty TFTP or CCMCIP entries are still skipped. The order stays primary then backup. The UDS and cuplogin branches still run the SRV lookup first, because that fills in `srvResult` and the title, and they switch to configured servers only when the provisioning flag is true and the matching service name succeeded. The username fallback keeps its `lastIndexOf('@')` logic. Whether `getSignedInUsername()` can return null before sign-in still needs a look, since the code calls `lastIndexOf` on it directly.

Tests should stub the delegates. For type 2100, they should check that the TFTP server is listed before the CCMCIP server and that an empty one is dropped. For 1201, an empty backup presence address should produce the fixed host. The domain should fall back from the services domain to the presence domain and then to the signed-in username. When URL provisioning has succeeded and the succeeded service is `_cisco-uds._tcp.` or `_cuplogin._tcp.`, the configured servers should be returned instead of SRV targets. Otherwise the SRV targets should be returned. Manual-login mode should be read from the telephony delegate when provisioned, and from the settings delegate when not.